In the read-comment popup window, the injected ReportPresenter sits in a field named commentPresenter. The injector helper methods that fill this field and likePresenter are called setCommentListener and setSelectListener, as if they were listeners. These names hide what each presenter does, which makes the popup's wiring easy to misread. Rename both to match their roles, with no change in behavior.

The popup holds two injected presenters. likePresenter is a BookDetailPresenter. commentPresenter is a ReportPresenter, and it is used in attachPresenters, release, and the item-click handler that calls reportUserAction. The field name suggests it loads comments, when it actually reports user actions on a comment. The injector helper names make this worse: setCommentListener assigns commentPresenter and setSelectListener assigns likePresenter, yet neither one is a listener. The generated component's injectReadCommentPopWindow calls both helpers. Its argument names are also crossed: commentPopPresenter() goes into the report slot and commentPresenter() goes into the like slot. That is another reason to name things for what they hold.

I will rename the field to reportPresenter and update its three uses in this class. In the injector I will rename the helpers to injectReportPresenter and injectLikePresenter with neutral parameter names, then update the two calls in DaggerAppInjector. I am leaving the provider method names in the component alone to keep this small. Any other callers of the old helper names still need a look. A test should confirm that after injection both fields are non-null, and that clicking an item still goes through reportPresenter.reportUserAction with the comment id and position.